The lazy-loading IM list adapter has three bugs. Adding a new item at the top overwrites the first existing row instead of pushing the rows down, so a message disappears. After a search or reset, a page request that was already in flight can still land and append old results to the fresh list. When the server answers with success false, or with neither message array shape, the loading flag stays set and the footer may keep spinning, so no further page ever loads. New items should be inserted, stale responses ignored, and loading should recover after any answer.

Today `addItem` marks the item with "addItem" true and calls `data.put(0, item)`. On a JSONArray that replaces the element at index 0 rather than inserting, so the current first row is lost. The doc comment already admits it. The fix is to shift every row down one place before writing index 0. I walk from `data.length()` down to 1, copying `i - 1` into `i`. Writing at index `length()` appends, so the array grows by exactly one. An empty array skips the loop, and the single put at 0 does the right thing. Going backwards matters, because a forward copy would smear the first element across the whole list.

The reset path, the one that writes the search text under three keys, calls `notifyDataSetChanged`, clears `allFetched` and clears `taskRunning` so the next `onScroll` can start a fresh page. Its comment says a request still pending at that moment would then append its results to the new data. Nothing in `loadDataOnline` or `loadPersonalDataOnline` ties a response to the list it was made for. I can't cancel the invoke from here, so the simplest tie is identity. Each loader captures `data` into a final local `target`, and both the success and failure callbacks return at once when `target != data`. This only works if the reset assigns a new JSONArray to `data` rather than emptying the old one in place. I need to confirm that before relying on it. A stale failure returning early is fine, since the reset has already cleared `taskRunning` and the new request owns the footer.

For `loadDataOnline`, the success callback first reads "success". When it is false or missing, nothing clears `taskRunning`. When neither "messages" nor "messages.items" yields an array, the callback returns early, again without clearing it. Either way the adapter is stuck. Rather than add a clear at every exit, I clear `taskRunning` right after reading "success", ahead of all branches. Any clear that already happens later in the success branch becomes a harmless repeat. The comments that describe the stuck behaviour have to be reworded so they no longer claim it. `loadPersonalDataOnline` has the same early exits, so I clear the flag there at the same point. Whether the footer and `isViewDisappear` also get reset on those paths still needs a look; I am not changing them here.

I am not moving the flag clear into the reset itself or adding a request counter. The array reference already changes on reset, which makes it a cheap generation token that needs no new field. Clearing the flag before parsing does open a window where a scroll could start another page while this one is still being appended. That append is synchronous on the callback, though, so that window is probably harmless.

Tests should pin down four things. Adding one item to a two-row adapter leaves three rows, with the new one first and the old order kept below it. Adding to an empty adapter gives one row. A response that arrives after a reset leaves the new list untouched. A response with success false, or with no message array, leaves `taskRunning` clear so the next scroll triggers a load.